When the device language changes while the app is running, the app keeps showing its texts in the language it started in. For example, a trip screen recreated after switching from English to French still shows "Share" instead of "Partager". The screen texts and the status messages should follow the device's current language, falling back to English where no table exists for it.

Right now the texts() factory in PresenterComponent looks up Locale.getDefault() only when it builds the manager. It picks the EventUtils locale handler or LocalizedStrings3 with Locale.ENGLISH, and sets messages from StatusMessagesProvider. The LocalizationManager then hands back those fixed fields forever. After a configuration change, recreated activities read the same manager, so nothing moves. Rebuilding the manager on every configuration change would mean finding every holder of it, and HomeFlow copies it into an OrderGuid. So I'd rather have the manager itself notice the change.

I'll give LocalizationManager a followsDevice flag and remember the locale it last followed. In getResources, getMessages and getLocale it compares Locale.getDefault() with that remembered locale and re-picks all three when they differ. That gives one lookup per change. If the handler is null it uses LocalizedStrings3 and English. It still uses the device language's status table, as the factory does today. texts() now just sets the flag. HomeFlow has to copy followsDevice onto its OrderGuid so the session follows too. A Robolectric test should switch the qualifiers and default locale to French, recreate PassengerTripActivity, and expect "Partager".